On the coffee count screen, pressing the key that opens the cancel dialog still passes the key press on to the default handling. Confirming the cancellation does not close the screen. The countdown timer and its pending handler messages also keep running after the screen is destroyed. The screen should close cleanly once the user confirms, and nothing should keep firing after it is gone.

Right now the key handler in CoffeeNumActivity starts the cancel activity with startActivityForResult using request code 10202. It then breaks out of the switch, so super.onKeyDown still runs for that key. Depending on the key, that default handling may act on its own, for example finishing the activity. The result from 10202 is never read either, so a confirmed cancel has no effect on this screen. I want the handler to return true so the event is consumed. Then I'll add onActivityResult so that when the request code is 10202 and the result is RESULT_OK, the activity finishes. Any other result leaves the screen open.

Separately, mTimer is a java.util.Timer and doActionHandler receives what message 1 is used for, and nothing stops either one when the activity dies. In onDestroy I'll cancel and null the timer, then remove message 1 from the handler before calling super. A test should check three things: the key press is consumed, RESULT_OK on 10202 finishes the activity while a cancelled result does not, and no timer tick reaches the handler after destroy.